The show-path test for the SCVH projected UI host checks only view lookup and lifecycle states. It should also confirm that shown content uses the session context's resources, and that the session's window manager relays layout updates to the decor view, so that regressions get caught.

Today the test sets up the host, looks up content with findView, calls show2 and checks that the lifecycle reaches RESUMED. It then calls stop2 and checks CREATED. Nothing checks what the session actually exposes. The session context is a DPI-overriding wrapper, so the risk is that a view ends up resolving resources from some other context. Another risk is that the window service from ui.contextWrapper() fails to act on our decor window. I'll assert that content.rootView.resources is the same object as contextWrapper().resources. I'll also take the WindowManager from that context through Context.WINDOW_SERVICE, call updateViewLayout on ui.window()'s decorView, and assert that the decor is then layout-requested. I pass plain ViewGroup.LayoutParams(1, 1) because only the relay matters here, not the sizes. Both checks need to run after show2 and before stop2, while the session is live. This needs imports for Context, ViewGroup and WindowManager.

Separately, several comments in ScvhProjectedUiHost use names that no longer match the methods: setupSurfaceHost, dismissUi, onConfigChanged, setDecorInsetsFromInsets and GmsLifecycleOwner. I'll point them at setup2, dismiss2, setConfiguration, setOverscan and LifecycleOwnerHolder. I'll also fix "a ActivityHostCallback" in PresentationHost.